The Share utility class has several spots that read awkwardly for no reason. The screen size fields are initialised by casting a double literal to int. showAlert casts an Activity to Context even though it already is one. showKeyboard passes a bare magic number and needs a comment to explain it. One date helper stores its result in a local variable only to return it on the next line. I want these cleaned up so the class is easier to read and maintain, with no change in behaviour.

Each spot here does something roundabout with the same effect as the plain form. screenWidth and screenHeight start as (int) 0.0d, which is simply 0. showAlert builds its AlertDialog.Builder with (Context) activity and passes the same cast to Share.themeChange. Activity is already a Context, so both casts add nothing. showKeyboard calls imm.toggleSoftInput(2, 0) and relies on a comment to say that 2 means InputMethodManager.SHOW_FORCED. The day-of-week helper assigns CommonUtils.getDayOfWeek(context, stringDate) to dayOfTheWeek and returns it straight away.

The fix is to write each one in its direct form. The fields become 0. The casts go. The constant SHOW_FORCED replaces the literal 2, and the comment shrinks to the part that still helps: that 0 means no hide flags and that the call toggles, so an open keyboard closes. The helper returns the getDayOfWeek result directly. I am keeping the toggle behaviour as it is. Moving to showSoftInput with a view would change what the call does, and that is not part of this cleanup.

Nothing should behave differently. SHOW_FORCED has the value 2, so the call is the same. Removing the casts leaves the same arguments, assuming no builder or themeChange overload accepts Activity more specifically; that is worth a quick check. The fields still start at 0, which matches their doc comment. No other file needs changes. Existing callers should keep working, and a simple test could confirm that the day-of-week helper returns the same string for a known timestamp.